The popup screens spell out libGDX types by their full package names inline, for example com.badlogic.gdx.graphics.g2d.NinePatch, com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion and com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable, while the other libGDX types in the same files come in through normal imports. This makes the buildUi methods long and noisy. The same tab-bar and background setup is repeated across several popups (message, support, card exchange, payment and others), which makes it hard to read and compare. I want these references written as ordinary short type names, with no change to how any popup looks or behaves.

In this popup's buildUi, the background NinePatch is built from the "bg_popup" region with insets 5, 5, 100, 100. The two tab regions "btn_tap_bat" and "btn_tap" are typed as fully qualified TextureAtlas.AtlasRegion. Each tab button gets an overlay wrapped in a fully qualified TextureRegionDrawable. The file already imports Image and Label from scene2d.ui, so the inline qualification is only inconsistent style; it isn't needed for anything. SupportPopup, CardExchangePopup and PaymentScreen follow the same pattern, so I'll make the same cleanup in each.

The fix is to add imports for com.badlogic.gdx.graphics.g2d.NinePatch, com.badlogic.gdx.graphics.g2d.TextureAtlas and com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable, then use the short names. I'm importing TextureAtlas, not the nested AtlasRegion. Writing TextureAtlas.AtlasRegion keeps it clear which atlas class the region belongs to, and it matches how Assets.getInstance().atlas.findRegion is used. A star import of the g2d package would also be shorter, but it would bring more names into scope and break the explicit-import style the file already uses.

The main risk is a name clash. If any of these files already imports, or declares, another class called NinePatch, TextureAtlas or TextureRegionDrawable, the short name would point to the wrong class or fail to compile. I need to check each file's import list and nested classes before adding the new imports. This file's nested types seem to be tab-button classes like SystemTabButton and PromoTabButton, which probably don't collide, but I'll confirm that in every file I touch. The files with this pattern need the same edit. PaymentScreen has more tab buttons further down than the handful I'll look at first, so I'll go through the whole method.

Behaviour must not change. The atlas region names, the NinePatch insets, the label strings and colours like "1dd2ff", and the positions all stay as they are. No unit test applies here. The check is that the project compiles and that each popup still opens with the same background and the same tab overlays as before.